In the savings collection screen, the confirmation dialog that asks the user to verify the savings amount before it is saved lives in a variable named `loginAlert`. That name is misleading, since the dialog has nothing to do with logging in. Give it a name that says what it is for, so the code is easier to read and maintain. What the user sees and what happens on confirm should stay exactly the same.

When the amount entered in `collectionBalance` parses to 1 or more, `SaveColFragment` builds an `android.app.AlertDialog.Builder` on `mainView.getContext()`. It sets the `ic_alert` icon, the title "Verify!", and a message showing "Please Verify\nSavings: " followed by the amount. "Okay" runs the save logic and clears the field. "Cancel" just dismisses. The builder is called `loginAlert`, probably copied from a login screen, and that suggests the wrong purpose to anyone reading this fragment. The fix is a pure rename to `verifyAlert`, which matches the dialog's title and its job of confirming the deposit.

I'm keeping this a local rename and not reworking the builder into a chained call or a shared helper. The variable is used only inside this else-branch: the declaration, the icon, title and message setters, both button setters, and `show()`. Every use has to change together or the code won't compile. The lambda bodies, the text and the `Integer.parseInt` validation stay untouched, so behaviour is unchanged. The parse still throws on non-numeric input as before, and that is outside this change. Nothing else should need updating, though other fragments may have the same naming and are worth checking. No new test is needed; existing checks that the dialog appears with the same text and buttons should still pass.